MessageTask and the other coroutine bodies and composable lambdas implement the unclear two-argument interface i4.e_2 through a method named h. Code that expects Kotlin's standard two-argument function type can't accept them. They should be usable wherever a standard Kotlin Function2 is expected, with behaviour unchanged.

Right now MessageTask extends b4.j_2 and implements i4.e_2. Its h(p1, p2) casts p2 to Z3.c_2, passes it to i along with p1 to get a fresh copy bound to that completion, and runs k with Unit. The step logic doesn't need to change. The problem is only the contract: i4.e_2 with a method h is an unclear local type, so anything that calls or stores a standard Kotlin two-argument lambda can't take these objects. The direct fix is to implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename h to invoke with the same body. I prefer this over wrapping each instance in an adapter, because wrappers would scatter and hide what the object is.

This has to happen consistently. RefreshTask, RefreshCoroutine, LoaderTask, the toast and fetch coroutines, ComposeLambdaHolder, ScaffoldContent and SettingsScreenContent all move the same way, and the i4.a_2 uses become Function0. Callers that call h directly probably still need a look. A test should check that invoke builds a fresh copy bound to the passed completion and returns whatever the first step returns, including the suspended marker.